ContestModel is declared Serializable, but serializing it fails: it holds an android Uri icon and an AppnextAd, and neither can be Java-serialized. The model needs to pass through serialization, for example in a Bundle or Intent extra, without crashing, and getIcon/setIcon should keep their Uri signatures.

Right now ContestModel implements Serializable but keeps the icon as an android.net.Uri and the ad as an AppnextAd. Uri is Parcelable, not Serializable, and AppnextAd is probably not Serializable either. So writing a ContestModel to an ObjectOutputStream throws NotSerializableException as soon as either field is set. I want callers to see no change, so I keep the Uri-based getter and setter. Inside the class I store the icon as a String and convert it in getIcon and setIcon. Null has to stay null in both directions, not become the string "null". I mark appnextAd transient. A deserialized model then has a null ad, and any code that reads getAppnextAd after a round trip needs checking.

A test should serialize and deserialize a model that has an icon and an ad. It should confirm the write does not throw, that getIcon returns an equal Uri, that a null icon stays null, and that the ad comes back null.